The storage permission prompt at login is gated backwards. It currently appears only when the user settings report that the login style is not available, and stays hidden when it is. The prompt should appear only when the login style is available, the feature is enabled, and WRITE_EXTERNAL_STORAGE is not yet granted.

Right now shouldRequestPermission on LoginSession returns true when three things hold. The shared SdkContext has permission requesting enabled. SdkContext.getUserSettings().isLoginStyleAvailable() is false. ContextUtils.checkPermission reports WRITE_EXTERNAL_STORAGE as not granted. The middle check is inverted. The prompt exists to support the login style, so asking for storage access when that style can't be used is pointless, and skipping it when the style is usable leaves it without the permission. The fix is to drop the negation on isLoginStyleAvailable and keep the other two checks and the short-circuit order as they are.

The method reads the shared session through SdkContext, not this instance, as its comment says, and I am leaving that alone. Callers probably rely on the current inverted behavior without knowing it, so their sites still need a look. A test should check all three inputs. It should return true only when the feature is enabled, the login style is available, and the permission is not granted, and false whenever any one of those fails.